The view-binding classes in the app resolve their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live in `R.id`, so these references do not compile. This affects the indicator-setting screen's binding and the other bindings with the same pattern (short data list, indicator group, custom title bar, stock drawer). I want every binding to look up its views through the standard id class, so the module builds. The binding behaviour stays as it is: each required child is still checked, and a missing one is still reported by name.

`ActivityIndicatorSettingOpenglBinding.bind` works through a labelled `missingId` block. It sets `id` to a view id before each lookup and calls `ViewBindings.findChildViewById(viewRoot, id)`. If any child is null, it breaks out of the block so the code after it can report the missing view. A comment notes that even `usage_web` is required: a layout without it makes bind throw rather than leave the field null. The logic is sound. The trouble is the id source. Every assignment reads from `R.ViewIds`, which is not what Android's resource compiler generates. View ids are emitted under `R.id`, so `R.ViewIds.ll_indicator_charts` and the others probably fail to resolve.

The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. The names must match the layout XML. Several of them differ from the field names, for example `rl_indicator` feeding the `indicator` field and `tv_kline_set_line` feeding `klineSetLineParameter`. So I change only the qualifier. I could add an alias class called `ViewIds` that forwards to `R.id`, but that is a hand-written shim over generated constants that would drift. The other binding classes still read from `R.ViewIds` too, so none of them follows the standard pattern yet. Using `R.id` directly is the least surprising choice.

The same mistake appears in `ActivityShortDataListBinding`, `ActivityIndicatorGroupBinding`, `CommonCustomTitleBarBinding` and `MarketLayoutStockDrawerViewBinding`. They need the same one-word change, and any remaining binding still needs a search for `R.ViewIds`. Some names are shared across layouts, such as `rl_title_container`, `title`, `title_bar_left` and `view_pager`. With `R.id` they resolve to one constant per name, which is normal for Android ids. In `MarketLayoutStockDrawerViewBinding` the id is `viewpager` while the field is `viewPager`, and the id name must stay `viewpager`.

One edge case is the order of lookups. The first missing child wins, and the exception names whatever `id` holds when the block breaks. I leave the order, the null checks and the view types (`LinearLayout`, `RelativeLayout`, `TextView`, `ImageView`, `LBWebView`) untouched. Every id I reference must actually exist in the corresponding layout, including `usage_web` and `tv_reset_line`. If a name is absent from the layout, `R.id` will not have it and the build will say so. That is better than a silent mismatch.

The first test is simply that the module compiles. After that, an instrumented or Robolectric test should inflate `activity_indicator_setting_opengl` and call `bind`, then check that every field is non-null. A second case should bind a root that lacks one required child, such as the web view, and confirm it throws with that id's resource name in the message. The same pair of checks applies to the title bar and drawer bindings.